LogoutActivity and many other activities return the hardcoded number 3 as the data-binding variable id for their view model. If the generated binding ids ever shift, the view model silently stops being bound to the layout. The id should track the layout's declared viewModel variable.

Right now initVariableId() in LogoutActivity returns the literal 3, and GLBaseActivity probably uses that value to set the view model on the binding. The number only happens to match whatever id data binding currently assigns to the viewModel variable. Those ids come from the generated BR class, which is probably built from the sorted variable names across the module. So adding or renaming any binding variable elsewhere could move viewModel off 3. The binding call would then target the wrong variable or none at all, with no compile error.

I'll import the app module's BR and return BR.viewModel. The compiler then keeps the id correct. The same magic 3 sits in UpdatePasswordActivity, RegisterActivity, MainActivity, the setting screens and others, so I'm fixing them all together. Each layout should be checked to confirm it really declares a variable named viewModel. A check worth having is that each screen's binding ends up holding its view model after creation.